The dispatch path in ThemeManager finds the current job through a project-specific key rather than the standard coroutine Job key. If that key stops matching the job stored in the context, the cancellation check silently stops working. The lookup should use the standard coroutine job key.

Inside the event-loop block in ThemeManager, after eventLoop.r(true), the code looks up the job with dispatched.getContext().get(ContextKeys.JOB) and casts the result to c1_2. According to the comment, a null job or one whose c() is true lets the result through. Otherwise dispatched gets b(state, cancellation), is resumed with the job's cancellation, and delegate never sees the result. That decision depends entirely on the lookup key. Using kotlinx.coroutines.Job.Key ties it to the key the coroutine machinery itself uses for jobs, rather than to a separate constant from our utils package that only works if it happens to match. Once this is the last use of ContextKeys in this file, its import can go. Whether other code still needs ContextKeys.JOB still needs a look.

The cast to c1_2 and the eventLoop pairing stay as they are. A test should cover three cases. With no job in the context, the result passes through. With an active job whose c() is true, it also passes. With a cancelled job, dispatched is resumed with the cancellation and delegate gets nothing.